When browsing a single folder in the Cisco phonebook, the end-of-set event never fires, because it only fires when the cursor reaches the total number of contacts and folders in the whole phonebook. Also, a folder search string that carries no folder ID causes a failure. Folder browsing should end cleanly at the folder's real size, and a missing folder ID should fall back to the root folder.

In queryDB, component 2 raises processEndOfSetEvent only when pss.getCursorPosition() equals contacts.getContactCount() + folders.getFolderCount(). The comment even notes that this holds during a folder search. A folder search only walks the entries whose parent is current_folderID, so the cursor stops well short of that global total and end of set is never reported. I'll pick the target by case: when folder_search is set, I count the folders whose getParentID() equals current_folderID and the contacts whose getFolderID() equals current_folderID; otherwise I keep the combined total. A small private helper does the counting, so the condition stays readable. I'm assuming the cursor advances once per matching folder or contact in that same folder. That needs a check against the loop that fills the result set, or the count could be off by the sub-folder entries. An empty folder gives a count of 0, which presumably matches a cursor at 0.

Separately, the search parser assigns tokens[1] to folderID without checking the length. A search string with no folder part throws an out-of-bounds error. I'll default to "1" when tokens has only one element. I'm assuming "1" is the root folder ID, which is worth confirming. Tests should cover end-of-set firing at the folder's item count, the non-folder path still using the combined total, and a search string without a folder token.